The profile edit screen converts dp values to pixels through a helper with an unclear, meaningless name (m_2.a). It is used for the add-photo button's padding and for the hobby list's spacing. Readers can't tell what it does. The call sites should use the utility library's clearly named dp-to-pixel conversion, so the sizing intent is obvious and matches the rest of the app.

In UserProfileEditPage, createAddPhotoButton pads the add-photo ImageView with com.blankj.utilcode.util.m_2.a(30) on all four sides. The hobby RecyclerView gets a GridSpacingItemDecoration built from m_2.a(8) with span count 1. Both calls are fully qualified inline, and the name says nothing about the conversion. The same helper is spread across many screens: CoinsPage, CoinsModal, ChatMsgListPage, UserTimelineFragment, UserPage, PartySessionPage and IntegralFragment2. I'm moving all of them to SizeUtils.dp2px together. That way the app converts sizes one consistent way instead of keeping an unclear wrapper at some call sites.

Here I import SizeUtils at the top and call dp2px(30) and dp2px(8) in place of the inline qualified calls. The integer arguments pass through unchanged, so a test should check the resulting pixel values. The add-photo padding should equal 30dp and the hobby item spacing 8dp at a given density, the same sizes the old helper was meant to produce. The span count 1 and the false flag on the decoration stay as they are. Whether m_2 can be deleted afterward depends on the other files that change and still needs a look.